The base card class in the page library is still named CardItem2, a leftover suffix that suggests a second version alongside some other card type. Every factory and card has to spell this awkward name. It should be renamed to the plain CardItem, with behaviour unchanged, so the card API reads cleanly.

Today the abstract card entity is CardItem2, and the CardFactory interface returns CardItem2<CardModel<*>>?. Implementers such as HouseArchivesFragment's factory, DelegatingCardFactory, CardProvider and createDefaultItem all repeat that name. Concrete cards like CommunityCardItem and LineCardViewModel extend it, and adapters such as PageCardAdapter are parameterised with it. Nothing about its behaviour is wrong; the name is the problem. So I rename the class itself rather than adding a CardItem typealias, which would leave two names for one type. Every import, supertype, return type, generic argument and cast moves to CardItem in the same change.

In HouseArchivesFragment only the import, the createItem return type and the trailing as? cast change. The when expression keeps returning a HouseArchivesCard for HouseArchivesItem and null for anything else. The cast is still unchecked, as before. Other modules outside the library need the same edit, and a full search for CardItem2 probably has to come back empty. A compile of all modules plus the existing card rendering tests should be enough to confirm that nothing changed at runtime.